The steps that launch the app the way the launcher does and land on the main screen exist twice. MainScreenTest has its own private helper, and LaunchTest repeats the same steps inline. They should live in one shared place, so the two copies cannot drift apart and future tests can reuse them.

Today MainScreenTest has a private launchToMain. It calls TestHost.installedApp, clears the application's pending started activities, builds Screen_Spalsh with TestHost.launcher(), and waits through TestHost.runUntil until an activity start is queued. Then it builds Screen_Main from that queued intent. LaunchTest copies the same sequence after calling freshPhone against its local server. TestHost already holds launcher() and runUntil, so a static launchToMain there that returns the Screen_Main is the natural home.

The installedApp call cannot move into the helper. LaunchTest sets up the phone differently, pointing freshPhone at its own server, so preparing the phone has to stay with each caller. MainScreenTest therefore calls installedApp itself before launchToMain. Clearing the started activities first still matters: installedApp itself runs the splash and leaves a started activity queued, and that stale intent would otherwise satisfy the wait. TestHost needs the ShadowApplication import, and MainScreenTest can drop its import. The existing tests keep their behaviour and serve as the check.